The table slide-in and slide-out animations in TableMute and the other menu panels pick the animated property with a bare integer, 1, in every Tween.set and Tween.to call. Nobody reading these calls can tell that 1 means the table's y position, and a change to the accessor's numbering would quietly break them. The calls should state plainly which property they animate.

In showTableMute and hideTableMute I pass 1 as the tween type to Tween.set and Tween.to. The table accessor probably treats 1 as the y coordinate: the show path sets the table to game.engine.DEVICE_HEIGHT and elastically eases it to 0, and the hide path reverses that. The number itself says nothing about this. TableLevels even carries a comment explaining that type 1 is y, which shows the value needs explaining wherever it appears. The same pattern is repeated in TableMainMenu, TableLevels, TableResults, TableTutorial and TableWeight.

I'll use a named constant, TableAccessor.TWEEN_Y, from the accessor class, so the meaning lives where getValues and setValues interpret it. I'd rather not define a local constant in each table class, because that spreads the mapping around again. In this file the change is the import and the four call sites. The other table classes need the same treatment, and the explanatory comment in TableLevels can shrink. I still need to confirm that TWEEN_Y really equals the value the accessor handles for y, or behaviour changes. Targets, durations, eases and callbacks stay exactly as they are. A test should check that showing ends with the table's y at 0 and hiding ends at DEVICE_HEIGHT.